In CrndPol, writing an encoded policy to an output file and decoding a policy from a data container can leak an open stream or container when the write or the ASN decode throws. The resources should be closed even when an error occurs, so repeated failures do not exhaust file handles.

Today, when an output policy file name is given, the code opens a FileOutputStream, calls buf.writeTo(fos) and only then calls fos.close(). If writeTo throws, the stream is never closed. In the decode path, AsnNode.decode on the DataContainer and node.decodeInto(policy) run before buf.close(). A malformed policy that throws during decoding therefore leaves the container open. The fix is to put each close in a finally block around the work that can fail. A try-with-resources would also work for the file stream, but whether DataContainer implements AutoCloseable still needs a look. The surrounding code also uses an older explicit style, so plain try/finally fits both places.

After the decode, the check for a null m_credentialPolicy and its dedicated exception stay as they are. They run after the container is closed, which is fine because they read only the decoded policy object. A close that itself throws inside finally could hide the original exception. I accept that here. A test should feed undecodable bytes and confirm that the container gets closed and the decode error still reaches the caller. It should also make the output write fail and confirm that the stream is released.